Recording a Matomo event today means going through the tracker's singleton instance, even though tracking keeps no per-instance state. Callers should be able to record an event with its positional dimension values by calling track directly on the class, with the same mapping and error handling.

Right now track is a final instance method. It fills a map from the positional values into the slots 1, 2, 4, 5, 6, 7, 8, 9 and 10, skipping 3 and ignoring anything past nine values. It then calls dispatch(this, event, map, 6) and reports any Throwable through ResultKt.reportError. The receiver only matters as the first argument to dispatch. The class probably exposes a single INSTANCE, so making track static and passing INSTANCE to dispatch keeps the behaviour the same. I could add a static wrapper next to the instance method instead, but that would leave two ways to do the same thing.

INSTANCE has to be initialised before any static call to track. That probably holds if it is set in the class's static initialiser, but I still need to check. Call sites that go through the instance would still compile, but they should be moved to the class-level call, so I need to find them. A test should confirm three things when track is called on the class. Three values should land at dimensions 1, 2 and 4. A tenth value should be dropped. Dispatch should get INSTANCE, the built map and mask 6.